Null checks in icon handling, app-list management, the icon cache and the app comparator all go through a project-local helper class whose name says nothing about its job, since it reads like a parcel utility. That makes these guards confusing to read and keeps a private copy of logic the standard Kotlin runtime already provides. I want every such guard to use the standard Kotlin runtime's null-check and equality helpers. The same argument names and message strings must be passed, and no behaviour at call sites should change. The code should then read the way null checks normally look in this codebase's mixed Java/Kotlin setting.

Today this icon utility class imports `checks.ParcelReader` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on it. It does this in `scaleLayout`, the two bitmap-creation paths in `createIconBitmap`, another `createBitmap` path earlier in the file, `getActivityIcon` and `getResourceIcon`. The same pattern appears in `AppListManager`, `IconCache` and `AppComparator`. `AppListManager` also uses `ParcelReader.areEqual` to compare package names. These methods have exactly the names and signatures of the null-check helpers in `kotlin.jvm.internal.Intrinsics`, so the class is probably just a local copy of them under a name that is unclear. A reader seeing "ParcelReader" in a drawable or bitmap method has no reason to expect a null guard.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and retarget every call, keeping each argument and message string exactly as it is. That includes the truncated messages with the ellipsis character, such as "createBitmap(width, heig… Bitmap.Config.ARGB_8888)" and "packageManager.getResour…vityInfo.applicationInfo)". I could instead rename the local class to something descriptive. That would still leave a duplicate of runtime code to maintain, though, and the call shapes already match `Intrinsics` one-to-one. Pointing straight at the runtime removes the duplication and makes the intent obvious.

Before relying on that, I need to confirm the semantics match. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. `checkNotNullExpressionValue` throws an exception that includes the expression text. `checkNotNull` throws a `NullPointerException`. `areEqual` is null-tolerant equality. I still need to look at `ParcelReader`'s bodies to check that they throw the same exception types and treat null in `areEqual` the same way. If they differ, callers that catch specific exceptions could behave differently. In this file the `try` blocks catch `PackageManager.NameNotFoundException` in `getActivityIcon` and `Resources.NotFoundException` in `getResourceIcon`. So a null from `getDrawableForDensity` hitting `checkNotNull` would not be swallowed by that catch either way, as long as both helpers throw a `NullPointerException`.

Beyond the four files I'm touching, every other caller of `checks.ParcelReader` needs the same treatment. Once none remain, the class can probably be removed, but only after a project-wide search. The build also has to have the Kotlin standard library on the classpath for the Java sources. Given the mixed setup it likely does, but I should verify the dependency and not assume it.

Edge cases mostly come down to keeping behaviour the same. In `AppComparator`, `sortOption` and `sortOrder` are set to null when their mask bits are clear, and the parameter checks then run on those values. Swapping the helper does not change that control flow, and I'm not altering it here. In `IconCache.getLastUpdate`, the context check runs on a field. That stays a plain guard. The `"\u2026"` escape in `AppListManager`'s message string is the same character as the literal ellipsis, so either form is fine as long as I don't edit the text.

A test should pin down that `scaleLayout` with a null view throws a `NullPointerException` whose message mentions "view". It should check that `getActivityIcon` rejects a null `packageManager` in the same way. It should also check that `AppListManager`'s removal path still marks an entry removed when the package names are equal and leaves it alone otherwise, including when one side is null. A compile check that no source still imports `checks.ParcelReader` would catch any call site I miss.